The sticker album binding no longer compiles. It calls getOnItemSelectedListener, getOnBackClickListener and getAdapter on ImageAlbumViewModel, and the view model now names these accessors differently. The binding needs to read the current ones, and callers need a way to read back the bound presenter.

In CustomStickerBinding, when either of the 0x5 dirty bits is set and presenter is non-null, executeBindings pulls the item-selected listener, back-click listener and adapter from the presenter using the old accessor names. ImageAlbumViewModel exposes getAlbumSelectedListener, getBackClickListener and getStickerAdapter instead, so the fix is to switch those three calls and their comments over. The locals, the null check and the 0x5 mask stay as they are. Renaming the accessors back in the view model would also fix it, but sibling bindings such as CreateChannelBinding and StickerFragmentBinding are moving to the new names too, so aligning the binding is the consistent choice.

I also add a nullable getPresenter() accessor, matching the ones the other bindings are getting. A test should bind a presenter and check that the selected listener, back listener and adapter reach the views. It should also bind null and check that nothing throws, and that getPresenter returns whatever was set.